Launching the camera to take a photo is coded by hand in several places: hotel add, scenic add, scenic comment add and comment add. The user settings screen builds its own content URI and then uses a shared camera helper. Each copy builds its own capture intent and URI permissions. They should all behave the same way, so that a future fix to camera handling only has to be made once.

In HotelAddActivity, when the chooser returns resultCode 18, the code builds a new ACTION_IMAGE_CAPTURE intent itself. It creates the target File under external storage using SAVE_SELECT_FILE_NAME and gets a Uri from ImagePickerProvider.getUri. It puts that Uri in EXTRA_OUTPUT, adds the read and write URI grant flags, and starts the activity with request code 2. Case 2 then reads the photo back from the same path. ScenicAddActivity, ScenicCommentAddActivity and CommentAddActivity repeat the same block. UserSettingModel already calls TakePhotoUtil.takePhoto, but it builds its URI by hand with a Build.VERSION check and FileProvider.

I'll replace each hand-built intent with a call to TakePhotoUtil.takePhoto, passing the activity, the provider Uri and request code 2. In UserSettingModel I'll switch to ImagePickerProvider.getUri so the URI choice also lives in one place. Then I can drop the imports that are no longer used: Uri here, MediaStore and Build/FileProvider elsewhere. I still need to check that takePhoto adds EXTRA_OUTPUT and the grant flags like the old code did, or the camera may fail to write the file. The output path and request code must stay the same, because case 2 depends on both. A test should check that taking a photo still lands at SAVE_SELECT_FILE_NAME and comes back through case 2, on devices both before and after Android N.